The symbol search popup no longer builds against the reworked application and data-manager API. The calls it makes to reach the application instance, the search and paging service, the current account id, the session, the popup dialog setup, the market and language settings, and the fields of search result items all use names that have moved. Port the popup to the current API so it builds, while it keeps behaving as it does today: the same first search and next-page loading, the same SC Chinese description rule, and the same currency-search markets. Other screens are being ported in the same pass.

Today the popup goes through ForexApplication.getForexInstance().getDataManager().getChartData() for the account id and the search calls. It reads the account id from there, and it asks getPortfolioManager() both whether more search pages exist and to run searchSymbols. It also builds the dialog with init(), hides the keyboard with hideSoftInput(), and reads the market with getMarketCode() and Market.getCurrent(). Search results are mapped from items with single-letter fields: e, c, a and b. The data layer has been reorganised, so none of these paths match the current API any more, and the file does not compile.

The same migration is under way in the neighbouring screens, so I follow the route they take. Popup_Order now reaches the account through getInstance2().getDataManager().getMarketData().getCurrentAccount(), and I take the account id from that same object. The search and paging calls now live on getTradeData().getCurrentQuoteData(), which keeps the same searchSymbols signature and hasMoreSearchPages(). The remaining changes are straight renames with no change in meaning. The dialog setup becomes setupWindow(), the keyboard call becomes hideKeyboard(), the market code becomes getMarket(), the language check becomes isChinese(), and the current market becomes Market.current(). I avoid keeping a local shim over the old names, because the other screens are being moved to the new entry points directly and a shim would leave two ways of doing the same thing.

The result item fields need the most care, because the old names carried no meaning. From how they are used, e is the default description and becomes typeDesc. c is the Chinese description used for SC with a Chinese language, and becomes stName. a is the symbol code, the second argument of InputFieldQueryItem, and becomes code. b fills both the name slot and the last slot, and becomes typeName in both places. Swapping any of these would still compile but would put the wrong text into the rows, so I check each mapping against the new result item class.

The behaviour around the query has to stay exactly as it is. search() captures the field text into m_query, upper-cases it with Locale.ENGLISH, and passes false as the last argument. The scroll listener loads the next page only when the last row is fully visible at the bottom and hasMoreSearchPages() is true. It then reuses m_query, not whatever the user has typed since, along with the current category, and passes true. The showCurrency rule for FC, FT, and SC with the TW language is unchanged apart from how the current market is read.

One edge case to check is that getCurrentAccount() may return null before login. Popup_Order guards against that, while this popup calls getAccountId() on the result directly. Whether the search can be reached without an account still needs a look in the new data manager.

A test should pin down four things. First, that a result item maps to InputFieldQueryItem with code, typeName and typeDesc in the right slots, and with stName used only for SC with a Chinese language. Second, that a fresh search sends the upper-cased field text with false. Third, that a page load sends the stored m_query with true, and only when more pages exist. Fourth, that the tabs are hidden and the category is forced to ALL for FC, FT, and SC with TW.